The appointments side of the scan module has a holder class that also carries a large amount of unrelated library behaviour: pager scrolling, grid slot lookup, camera quirk holders, a pending completion, content-info building, keyboard control, an EnumMap factory, unit parceling and class resolution. That makes the app's appointment and scan-step logic hard to read, review and change safely, and the class depends on many packages it has no real use for. The holder should contain only the app's own behaviour. The library behaviour should keep working unchanged elsewhere. Appointment chooser and navigation behaviour must not change for users.

Right now ScanAssistHolder implements RulerLayout, ObjectFactory, ContentBuilder and AppointmentListener through one untyped `target` field. Which interface actually works depends on the constructor. The int-kind constructor builds a Completion or fetches a camera quirk. The ClipData constructor wraps a ContentInfo.Builder, and the View constructor picks a keyboard controller by API level. Other members cast `target` to PageScrollState, SlotIntervals, Parcel, Type or PackageProvider. Only applyScanStep and the appointment callbacks belong to the app. Every other member is a ClassCastException waiting for anyone who builds the holder one way and calls it another.

I don't want to split this into many tiny holders, and I don't want to delete anything. Other code probably still relies on these library behaviours. So I move every library member as is into a separate class in the same package: the int, ClipData and View constructors, build, the pager and slot methods, completePending, create, the write methods and resolveClass. It implements RulerLayout, ObjectFactory and ContentBuilder. ScanAssistHolder keeps only AppointmentListener, its app constructors and its app methods. Keeping the moved code byte-for-byte identical means its behaviour cannot drift. Its own cast-on-target hazards move with it, though that class's documentation says only that the meaning of target depends on the constructor used. I rewrite the class comment here so that it lists only the presenter, the fragment and the view cases.

Once those imports are gone, onPastAppointmentClicked still uses ActionSetBuilder, ResultList, ResultSubList and CollectionUtils.first. Those are thin list wrappers, and plain Kotlin collections do the same job. I switch to CollectionsKt.createListBuilder, CollectionsKt.build and CollectionsKt.first, and use size() in place of length(). The subList cast to ResultSubList goes away because a plain List has toArray. I also read the office through getOffice(), getPhoneNumber() and getAddress() instead of fields. That matches the accessor style of the model, but I should confirm those getters exist on Appointment and AppointmentOffice. The two io.sentry.config.a_2.c calls that put the patient identity into the intent are unclear in name. I replace them with BundleArgs.put, and I need to check that it writes the same extra key and format so that PracticeActivity and AppointmentBookingActivity still read it.

The chooser logic has to stay the same. The map intent is added only if the address is non-null, and the dial intent only if the phone number is non-null. When the list is empty, no chooser starts. The isEmpty guard still protects first() from throwing. With a single action, INITIAL_INTENTS is not set, because that requires size() greater than 1. With both actions, map becomes the main intent and dial is the one initial intent. The list that build returns is read-only, but I only read from it, so that is fine.

Callers of the moved members must now build the new class. That covers the int-kind and ClipData constructors, the View keyboard constructor, the pager state and slot lookups, completePending, the EnumMap factory, the unit writer and resolveClass. I have to search the project for every `new ScanAssistHolder(` with those argument shapes, and for every place it is passed as a RulerLayout, ObjectFactory or ContentBuilder. Otherwise the build breaks, or a runtime path reaches a missing method. ScanAssistHolder still has a View-related use, since ConstraintLayout stays imported, so I leave its remaining constructors alone.

Tests should cover onPastAppointmentClicked with an address only, a phone only, both, and neither. They should check whether a chooser starts, which intent is the main one, and what INITIAL_INTENTS contains. For the practice and booking paths, a test should confirm that the started intent carries the patient identity under the same key as before. The moved class can take a simple smoke test, for example that create() still throws InvalidJsonTypeException for a raw type.